Several parts of play are broken. On the chapter map, stepping the cursor and pressing fire does not reliably play the cell the player picked, and the plain search cells are set up to find no objects. Continue resumes a saved game only once: after going back to the main menu it no longer does. Pausing the MIDlet while on the map pushes the scene pause menu where it does not belong. Text entry fields do not redraw with new text and caret, and the hint trail is never set up. All of this should just work.

I start with the map. When the player fires on a cell that is not walkable, the code stores cursorCell in chosenCell and then goes either to screen 2 or to history entry 8. Nothing in this class seems to read chosenCell again. The scene setup probably takes the chosen cell from the field called energy, which is an unclear name for this job. I still need to confirm that. If it holds, the right move is to write cursorCell into energy and delete chosenCell, not to add a second copy. Near there, the loop that gathers reachable cells with the wanted value runs over array_cell.length, but the inner loop indexes tileData rows with four cells each. The outer bound should be tileData.length, or the offered cells won't match the chapters.

Next is the data in tileData. Each cell is {scene id, game type, count, extra objects, seconds, bonus}. Every type‑0 cell has a count of 0, but its extra objects are 4 or 5. A search scene that wants zero objects makes no sense, so I set count equal to the extra‑objects value: 4, 4, 5 in the first chapter and 5, 5 in the second. The type‑1 and type‑2 cells keep their values.

Continue works only the first time. Record "a" is read again each time play returns to the menu, but nothing marks the session as a stored game, so the menu's continue acts on a fresh session. When loadRecord("a") returns data, I set screen.demoFlag to 1 before parsing, so that every pass back to the menu resumes the save. A missing record leaves the flag alone.

handleBack runs when the MIDlet is paused. For history state 7 it always does pushValue(6), which is the pause menu. That menu is only loaded in a scene, phase 4, and popValue returns only there. A pause on the map would stack a menu that doesn't belong. I guard the push with phase == 4. State 8 still only sets pauseRequested.

The text field refresh is also wrong. initSprite sends drawLabel a Graphics for a 1x1 scratch image and uses the node width for both sizes, so nothing reaches the screen. It should lay the field out again with layoutField, using SpriteSet.getElementWidth for the width and getHeight for the height. nodeGraphics, nodeSize and the scratch image then have no callers in SpriteSet and can go. The hint trail arrays, damageTable and trailY, are not allocated with the other fields. I create both with 10 entries next to anchorX, since the trail uses cursor frames 2 to 11. Other arrays with one entry per trail point need a look.

For tests I want four things. First, a map test: from a new game, RIGHT moves cursorCell to 1, another RIGHT wraps to 0, LEFT goes back to 1, and fire reaches the game-type intro with currentCol() 1 and carried equal to tileData[0][1][0]. Second, a continue test: it seeds record "a" at row 1 with two hints, and twice in a row it checks that continue opens the map on row 1 with actionsLeft() 2. Third, a history test: pausing on the map leaves historyIndex at 0, and in a quick-search scene the pause menu stacks at index 1 over 7 at index 0. Fourth, that history test also checks that resuming pops it and that quitting clears tileMap and canAct.